The push messages in the coordinator module cannot be used at all. Touching any of them (heartbeat push requests and responses, region command results, store operation push requests and responses) fails while the class loads, because its embedded descriptor is malformed after the rename to the galronia naming. The descriptor should describe the `galronia.pb.push` package, with every referenced type resolving against the galronia common, coordinator and error definitions. Messages should then serialise and parse again, and `PushService` should expose its two methods. Without this, no store or coordinator code can push heartbeats or store operations.

Right now `Push` builds its file descriptor from a serialized `FileDescriptorProto` held in `descriptorData` and resolves it against Common, Coordinator and ErrorOuterClass. The string is half renamed. The header still declares the package as `dingodb.pb.push`, and two type references still point at `.dingodb.pb.common.ResponseInfo` and `.dingodb.pb.coordinator.RegionCmdType`. Most other references already say `galronia`, but their length prefixes were never updated.

"galronia" is one character longer than "dingodb". So every renamed type-name field is now one byte longer than its prefix says. For example, `\036` precedes `.galronia.pb.common.RequestInfo`, and `\026` precedes `io.galronia.coordinator`. Each mismatch also spreads outward. The enclosing field, message, method and service lengths (`\230\001`, `w`, `\310\001`, `\334\001` and so on) were sized for the old contents. Protobuf parses the blob by these lengths, so it misreads it. The static initializer of `Push` most likely throws, and every later use of the class fails with an initializer error. Even if it parsed, the `dingodb` package and references would not match the galronia dependencies.

I could patch the handful of stale bytes by hand, but that is fragile. Every nested length from the innermost type name up to the message and service totals has to move together. A reference that still says `dingodb` changes size differently from one that already says `galronia`. Going back to `dingodb` everywhere is not an option either. The surrounding code and the dependencies it resolves against use the galronia names; I still need to confirm the exact package strings in Common, Coordinator and ErrorOuterClass. So I will produce the whole descriptor consistently. The package becomes `galronia.pb.push`, and every reference uses the galronia names. Each length prefix is recomputed: field entries, each message's total (`\232\001`, `y`, `\313\001`, `\224\001`, `\275\001`), each method, the `PushService` block (`\340\001`), and the options block carrying `io.galronia.coordinator` (`\034`/`\027`). Field numbers, tags, labels and message order stay exactly as they are, since the generated accessors rely on them.

Some length bytes are printable characters, so the Java escaping needs care. A length of 32 is a space, 39 is written `\'`, 13 is `\r`, and 34 would be `\"`. Splitting the literal into concatenated chunks must never cut an octal escape in half. A digit that follows an octal escape must not be read as part of it, as in `\0132` followed by a length.

Nothing else in the class should need to change. The descriptor indices used for the message and field accessor tables stay in the same order: PushHeartbeatRequest, PushHeartbeatResponse, RegionCmdResult, PushStoreOperationRequest, PushStoreOperationResponse, then the service. The dependency array stays as it is. I should still check that the dependency classes load cleanly under the galronia package names, because a mismatch there would only surface at resolution time.

A test should load `Push` and round-trip every message through `toByteArray` and `parseFrom`. It should fill the nested fields with real values: a heartbeat response carrying a storemap epoch and error, and a store operation with a store id, retry count, region commands and errors. It should also cover a repeated `region_cmd_results` and a `RegionCmdResult` with its enum set. It should assert the package is `galronia.pb.push`, check the five message names in order, and check that `PushService` exposes `PushHeartbeat` and `PushStoreOperation`. That pins down both the parse and the cross-file type resolution.